The people summary on the People screen misbehaves when the currency setting changes. Each new currency value stacks another balance observer on top of the earlier ones, so totals get recalculated repeatedly and may still be printed with an old currency prefix. The summary should track only the current currency, showing totals once and with the right prefix whenever the currency updates.

Right now, in PeopleFragment, the currency observer's onChanged captures the emitted currency string and registers a fresh Observer on viewModel.getBalance() with getViewLifecycleOwner(). Nothing ever detaches the observers from earlier emissions. After a few currency changes, getBalance() has several live observers, each holding its own captured currency. Every balance update runs all of them, so the summary is written more than once and may end up using an old prefix. I plan to call removeObservers on getBalance() for the view lifecycle owner just before the new observer is attached. That way only the observer tied to the latest currency stays active. I prefer this to keeping a field that references one balance observer because it is simpler and fits how the nested anonymous observer is written now. The one catch is that removeObservers with that owner also drops any other balance observer registered under the same owner, so I still need to check that nothing else in the fragment observes getBalance().

The nearby comments mention e0, which is unclear. The code they talk about is the Snackbar handling and the check for request code 144 in onActivityResult, so I'll rename the reference in those comments. A test should switch the currency several times, then emit a balance list, and confirm the summary renders once with the newest prefix.